The test code reaches into private fields such as MainActivity's drawer, an adapter's items list and SwipeRefreshLayout's listener by writing the same getDeclaredField/setAccessible/get sequence by hand each time, with unchecked casts and checked exceptions. That is noisy and repetitive. The tests should read these fields in one short, uniform way.

Right now the drawer helper in AppTestBase looks up the "drawer" field on MainActivity.class, makes it accessible, and casts the result. Because of that it declares throws Exception. The same pattern shows up in ListsAndAdsTest for "items" and "mListener", and the Start runner has its own private field() helper for it. We already run on Robolectric, and its ReflectionHelpers.getField takes an instance and a field name and returns the value with a generic type. So I'll use that everywhere instead of writing a local utility.

The drawer helper becomes one line, and its throws clause can go. Callers that catch or declare Exception only because of this helper may then be able to drop it, which is worth checking. Start's field() helper and the now-unused Field imports go too. Where a call is used inline, as with the items loop or the onRefresh call, it still needs an explicit cast. ReflectionHelpers searches by field name from the instance's class. I should confirm it still finds "mListener", which is declared on SwipeRefreshLayout itself. The existing tests already cover the new lookups, so passing them is enough to show nothing changed.